Model classes put their JSON key annotations on fields with an unclearly named alias, `c_2`, imported from packages like `oj`, `qj` and `uf`. This makes the serialized key mapping hard to read and maintain. Annotate every field with Gson's own `SerializedName`, keeping each wire key exactly as it is.

In ValmeDexMyWorkDataWrapper, the status, message, pcursor and data properties carry `@c_2("...")`, imported from `oj`. Elsewhere the same role is played by `qj.c_2` and `uf.c_2`. Because the annotation's name says nothing, a reader can't tell what binds the JSON keys. I'll switch these to `com.google.gson.annotations.SerializedName`. In Kotlin and short Java files I'll use an import. Where a file uses the fully qualified name inline, I'll keep that form so the edit stays small and imports don't get reshuffled.

The key strings have to stay exactly the same, "pcursor" included, or deserialization quietly breaks. I'll also keep forms like `value = "data"` unchanged. Every file using these aliases needs the same swap, and I still need to check that Gson is on each module's classpath. A test should parse a sample payload into the wrapper and confirm status, message, pcursor and data come through intact.